In the picture selector preview, long images do not show up properly. The engine's loadImage overload that receives a SubsamplingScaleImageView ignores it and just loads into the normal ImageView. Tall screenshots and similar images therefore never reach the subsampling view that the preview makes visible for them. Long images should render in that view when it is visible, and ordinary images should keep using the ImageView.

Right now the five-argument loadImage in this Java GlideEngine hands off to the three-argument loadImage(context, url, imageView), so longImageView and callback are never used. When the preview library shows the subsampling view for a long image, nothing is ever set on it, and the image either stays blank or gets squeezed into the plain ImageView. The fix is to decode the image myself and pick where it goes. I'll load with Glide.with(context).asBitmap() into an ImageViewTarget<Bitmap> bound to imageView. In setResource I return early on a null bitmap. If longImageView is non-null and VISIBLE, I pass ImageSource.cachedBitmap(resource) to it. Otherwise I call imageView.setImageBitmap. Using ImageViewTarget ties the request's lifecycle to imageView, so a new load into the same view cancels the old one.

The Kotlin engine gets the same branching, and there it also drives callback's loading show/hide. This Java version still doesn't touch the callback, and it still needs a look whether it should. A test should confirm that a visible long view receives the bitmap, that a hidden or null one leaves it on imageView, and that a null resource is a no-op.